The base UI classes carry small bits of clutter that make them harder to read than they need to be. Views are fetched with explicit casts like (FrameLayout) and (TextView) on findViewById, even though the generic findViewById already returns the right type. Toast durations are passed as a bare 0 with a comment explaining what it means. An SDK check compares against a bare 23. Some names are misleading, such as the ic_no_orders parameter on the generic empty-view helper. Tidy these up with no change in behaviour, so the base classes read clearly for whoever builds screens on them.

In this activity, onCreate inflates base_activity_res and looks up the title frame, centre frame, empty container, no-data image and the four text views, each with an explicit cast. With the generic findViewById<T extends View> the compiler infers the target type from the field, so each cast is redundant noise. Dropping the casts changes nothing at runtime. The cast on the returned value is still inserted implicitly, so a layout whose view type doesn't match would still fail on assignment.

There are two showEmptyView overloads, one taking a SpannableStringBuilder and one taking a String. Both name their drawable parameter ic_no_orders, which looks like a leftover from a specific screen and misleads callers of a general-purpose helper. I'll rename it to noDataIcon in both. Parameter names aren't part of Java's call signature, so subclasses and callers compile unchanged. Both overloads also build a temporary msg through String.valueOf(netWorkState) just to log it. String concatenation already calls String.valueOf on the enum, including when it is null, so concatenating netWorkState directly gives the same log text and removes a variable. The rest stays as it is: the NONE branch going to showNoNetWork, hiding base_fram_center, showing emptyContainer, and hiding tvNoData2 when TextUtils.isEmpty(content).

The same kind of cleanup applies across the sibling base classes. Casts come off findViewById in DToast, DBaseFragment, BaseFragment and StatusBarUtils. The latter keeps its null and child-count guard. In BaseActivity and BaseFragment, the bare 0 passed as a toast duration becomes Toast.LENGTH_SHORT, and the comment explaining the 0 goes away. BaseActivity compares against Build.VERSION_CODES.M instead of 23. I'll also rename the reflected setExtraFlags Method from extraFlagField, because it is a method, not a field. Its empty catch stays as it is; this pass doesn't touch that. I prefer this name-and-constant cleanup to adding helpers, because the goal is readability with no behaviour change.

The main risk to check is that the project compiles against an SDK where findViewById is generic (API 26 or later). The cast removal depends on that, and it needs a look in the build configuration. I also want to confirm that nothing reflects on parameter names. For field assignments the inference is unambiguous. At call sites where the result isn't assigned to a typed target, the casts would still be needed, but none of the places I'm touching are like that.

Tests should pin down that behaviour is unchanged. showEmptyView should call showNoNetWork when the network check returns NONE. Otherwise it should show emptyContainer, hide the centre frame, set the given icon and title, and hide tvNoData2 for null or empty content in both overloads. showToast without a duration should still produce a short toast.